The delta handlers use different names for the same steps. Some call the relevance check isRelevant and others shouldHandle. The processing step is processDelta in some and buildResultBundle in others, and applying is applyDelta or applyResultBundle. The cache and model helpers they call have the same mismatch. The naming should be uniform across handlers, so that reading, comparing and adding handlers is straightforward and the shared contract is clear.

Today DeltaThreadFolderHandler overrides isRelevant, which always returns false, and processDelta, which returns an empty Bundle. It also has applyDelta, which deletes the thread from the INBOX folder of the cache through cacheInsertThreadsHandler.deleteThread when deltaThreadFolder.folder is not 1. The sibling handlers, including DeltaVoiceCallHandler and DeltaParticipantsAddedToGroupThreadHandler, spell these same steps differently. I am picking one vocabulary for all of them: isThreadSummaryRequired, handleDelta and applyResult. isThreadSummaryRequired describes what the check actually decides. The cache call becomes deleteThreadFromFolder, since the call takes a folder name and "deleteThread" hides that it deletes from a single folder.

This is a rename only. The folder != 1 condition, the INBOX-only deletion and the empty bundle all keep their current behaviour. Because the methods carry @Override, the base classes (AbstractMessagesDeltaHandler, SingleThreadDeltaHandler) probably need the same rename in the same step. Whatever dispatches to the handlers needs it too, and so does the cache handler, whose methods (deleteThreadFromFolder, cacheNewMessageAt, storeThreadSummary) are being renamed alongside. Existing handler tests should keep passing after only call-site renames. A test should check that a folder delta with folder other than 1 removes the thread from the INBOX cache, and that folder 1 leaves it in place.